The update response parser depends on packages named k5, fa, x9, y9 and ta and calls one- or two-letter methods such as r, l, f, Q0 and b0. What these refer to is unclear, so the parsing and endpoint rules are hard to read, review or test against the JSON, HTTP and Kotlin runtime libraries the app uses. I want the parser written against those libraries' public, readable APIs. Every rule and every error code must stay exactly as it is, so callers and their tests see no change in behaviour.

Today the parser does a fair amount of work. It reads "code" and throws MISSING_CODE when it is absent or not a primitive. It treats any nonzero code as ignored. It requires a "data" object or throws MISSING_DATA. It trims and compares channelCode with the expected channel. It takes needUpdate from data first and falls back to the top level. It requires versionCode to be a numeric primitive, with separate MISSING_VERSION_CODE and INVALID_VERSION_CODE errors. Finally it falls back to the numeric version as the label when versionName is blank. The trouble is that every step goes through calls like json2.r, element.l, element.f().q and StringsKt.Q0. Their meaning has to be guessed from context, and they probably do not resolve against the real Gson, OkHttp and Kotlin stdlib artifacts.

My plan is to move the imports to com.google.gson, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and okhttp3, and to rename each call to the public method that does the same job. Some calls sit next to a readable hint. For example, Intrinsics.d carries the label "getAsString(...)", so it becomes checkNotNullExpressionValue, and Intrinsics.e checks parameters, so it becomes checkNotNullParameter. Others follow from how they are used. r becomes get, l becomes isJsonPrimitive, k becomes isJsonObject and j becomes isJsonNull. e becomes getAsJsonObject and f becomes getAsJsonPrimitive. On the primitive, o, q and s become isBoolean, isNumber and isString, and a, c, g and h become getAsBoolean, getAsInt, getAsLong and getAsString. On the URL, s and i become scheme and host. The Function1 callback's b becomes invoke. I could wrap the old names in adapters, but that would keep the unclear layer alive. A straight rename is easier to follow and leaves the control flow untouched.

A few spots need care. The parser is currently created with new JsonParser().b(json). I will use the static JsonParser.parseString instead, because it has the same parse-to-element meaning. StringsKt.Q0 on a String becomes trim, and the argument must be cast to CharSequence so the Java call picks the CharSequence overload that returns a CharSequence before toString. b0 becomes isBlank. The code field is still read with getAsInt, and versionCode is still read with getAsLong only after the isNumber check. That keeps the split between a missing and a wrongly typed versionCode. In parseNeedUpdate, null or JSON null still means true, numbers are still compared with zero through getAsInt, and the lowercase switch with Locale.ROOT and its hashCode comment stays as it is.

validateEndpoint's signature changes only its parameter type, from ta.HttpUrl to okhttp3.HttpUrl. Callers that build an HttpUrl will need the same import. The dev flavor still requires preview plus an exact scheme and host, and the other flavors need only the scheme and host. isEnabledForFlavor changes its Intrinsics calls and nothing else, and decodeCredential changes its Intrinsics calls and its b0 call, which becomes isBlank.

The same migration has to happen in the neighbouring classes. The API client builds its client with the OkHttp builder, its media type and Unit. The state store uses the collection helpers, the Intrinsics checks and Unit. The manager calls into all of them. Anything that passes a callback to parseCandidate needs to return kotlin.Unit, and I still need to look at how the other callers of this parser are wired.

Tests should pin the behaviour I am claiming to keep. For parseCandidate: a missing or non-primitive code gives MISSING_CODE; a nonzero code calls onIgnored with BUSINESS_CODE_ followed by the code; data that is absent or not an object gives MISSING_DATA. An empty or mismatched channel after trimming goes to onIgnored. A string versionCode gives INVALID_VERSION_CODE and an absent one gives MISSING_VERSION_CODE. An equal versionCode returns null, and a blank versionName yields the number as the label. For parseNeedUpdate: booleans, 0 and 1, "TRUE" in any case, null, and an object that throws INVALID_NEED_UPDATE. I would also cover optStringField returning an empty string for arrays, and both endpoint error codes.